The preview singletons for the transparent buttons no longer compile. They call TransparentButton with parameter names textRes and size, which the function apparently no longer accepts. The object's backtick-quoted name containing a dollar sign is also awkward to reference. The previews should build again and keep showing the small and default-size buttons with placeholder text.

This object holds the lambdas used for the transparent button previews. Two of them call TransparentButton with onClick set to an empty lambda and R.string.preview_placeholder as textRes. One also passes size = ButtonSize.small. TransparentButton's signature probably now takes text and sizeSpecs instead, so these named arguments no longer resolve. The fix is to rename the arguments at both call sites to text and sizeSpecs and leave the values as they are. I should still open TransparentButton to confirm that text takes a string resource id and sizeSpecs takes a ButtonSize value. If either type changed, renaming alone would not be enough.

I'm also renaming the object to ComposableSingletonsTransparentButtons. The current backtick name with a dollar sign is unclear, and a plain identifier is easier to refer to. Anything that references the old name, including the lambda$ members through it, has to be updated too, and I need to search the project for such uses. The check that matters is that the module compiles and both previews render the small and default-size variants.